The shared price formatter has grown many names for the same behaviour: several placeholder constants all equal "--", and a number of format methods with identical bodies. Callers across the quote screens, parsers and the minute-line chart each pick a different alias, so the code is hard to read and hard to change safely. I want one name per operation, with the duplicate entry points gone and every caller on the kept name. Prices, rate strings and up/down colours must display exactly as they do now.

In the minute-line controller's asymmetric setup, the centre price colour and the four axis colours come from `PriceFormatter.getPriceColor` against the close price. `max` and `min` come from `PriceFormatter.roundPrice` applied to `viewData.max1` and `viewData.min1` after an `(int)` cast. The rate already goes through `formatRate`. The other parts of the clean-up settle on `priceColorCode` as the colour name elsewhere. So the colour calls here should use it too, and `roundPrice` should become `toPrice`. Otherwise this controller keeps the formatter carrying entry points the rest of the project no longer uses.

I am not keeping the old names as delegating or deprecated aliases. The alias pile is the problem, and the formatter's duplicates are being deleted outright, not marked deprecated. Doing that means every caller must move in the same change, or the build breaks. Several other callers besides this one still need a look. I still need to confirm that `priceColorCode` returns the same colour codes as `getPriceColor` for the same pair of arguments. I also need to confirm that `toPrice` rounds the same way `roundPrice` does. Any difference would shift the axis labels or flip a colour near the close price.

The rest of this method stays as it is. The `(int)` casts on `max1` and `min1`, the `minAbs = (max - centerPrice) / 2` step and the `max != min || max != closePrice` guard do not change. A test should build view data with known `max1`, `min1`, centre and close values. It should then pin down three things: the strings in `upPrices` and `downPrices`, the four colour codes at `max`, `max - minAbs`, `centerPrice - minAbs` and `min`, and the centre price colour. It should include a case where a level equals the close price. It should also cover a flat case where `max == min == closePrice`, where the colour arrays are left untouched.